Pages in the container have no way to let the user pick a document: an existing file, a photo or recording from the camera or microphone, or a file from another app. Pages need this so users can attach files. Calls to "DocumentPicker" with "pick" should open a picker and resolve with the path of a copy the page can read.

Right now JavaScriptPluginRegistryImpl builds its plugin set in the constructor by calling add for each plugin. The list ends with PegaAuthenticatorPlugin, CalendarManagerPlugin and ContactsPlugin, each built with the context. Nothing answers the "DocumentPicker" service, so a page that calls "pick" gets no picker. The new plugin class lives in com.lanritec.mobile.documentpicker, and its audio recording activity lives in com.lanritec.mobile.documentpicker.audiorecord. To expose it, I import it and add one more add(new DocumentPicker(context)) after ContactsPlugin. That follows the existing pattern, so I don't need a separate registration path or any lazy wiring.

The plugin itself probably needs camera, audio and storage permissions. It also needs the recording activity declared in the manifest, and both still need checking. The test should drive "pick" through PagePlayer with different sources and types. It should check which intent is started for a result. On resolve, the returned path should map back through FileSystemPathResolver to a copy holding the picked bytes, and rejections should carry an error name.